The mixer screen has two problems. Moving the left side's equalizer bars changes the sound on both decks, so the two decks can't be equalized separately. When the system recreates the screen, for example after a configuration change, the decks and the equalizer panel don't come back properly with their controls wired. Each side's bars should affect only their own deck, and a recreated screen should keep both decks and all their controls working.

Right now onEqualizer(level1, level2, level3) pushes the same three levels into both playerFrag1 and playerFrag2. That happens because the callback carries nothing that says which side reported, so the left bars end up driving deck 2 as well. The fix I prefer is to extend VALTAVAN_OnEqualizerChange with a leading who argument, 0 for the left deck and 1 for the right. The activity can then route with a single ternary. Having separate callbacks per side would spread the same logic across two methods. The equalizer fragment's left listener now passes 0; the right-side listeners need to pass 1, and I still need to check them.

For recreation, onCreate always builds three new fragments. After a restore, the fragment manager has already put the old ones back, so those new instances would probably be added on top of them. When savedInstanceState is non-null, I look up the existing fragments by container id (laydeck1, laydeck2, layequilizer) and return early. This only works if the fragments can be restored. They need no-arg constructors, PlayerFrag has to read its side from its arguments, and EquilizerFrag has to take its listeners from the host in onAttach. A test should recreate the activity, check that there are exactly three fragments, check that deck 2 shows dj_2, and check that the crossfader still adjusts deck 1's volume.